The round-building code in QuizBank uses confusing local names. The loop over subjects in the retry pass calls each subject `sid`, which reads like an id. The list of non-recent candidates is called `not3`, which hints at a fixed "last three" that the code does not express. Rename them so the selection logic reads clearly, with no change in behaviour.

In the first pass, the code loops over `all`. The loop variable is named `sid`, yet it is a whole subject. The code reads `sid.id` to check `config.enabledBanks` and walks `sid.questions` to collect retry questions until `count` is reached. Calling it `subject` makes it match the later weighted pass, which already binds `val subject = subjects[pick]`. That second `subject` is declared inside a different loop, so the two do not clash in scope. In the weighted pass, `not3` holds questions that are neither in `recent` nor in `usedIds`. Nothing in that filter caps anything at three, so the name misleads. `notRecent` states what the filter does, and the `ifEmpty` fallback to `withFallback` then reads naturally.

This is a pure rename. The conditions, break points and fallback order stay as they are. No test should need changes. Existing tests on retry-first ordering and the recent-avoidance fallback should pass untouched. I also want to check that nothing else refers to these names, though as locals they probably cannot be reached from outside.